Loading the downloads/home data in MainPresenter blocks the main thread. The callable that fetches downloaded episodes runs on the thread that subscribes, so the UI can stall or stutter while it loads. The load should run in the background, and results and errors should still be delivered on the media service's main thread.

Right now MainPresenter first calls updateMediaDisplay(true). It then wraps a HomeDataCallable over sdlService in an ObservableFromCallable and subscribes on Schedulers.trampoline(). Trampoline does not move work off the calling thread, so the callable runs right where subscribe is invoked. That is probably the main thread, since this method also refreshes the media display. Whatever HomeDataCallable reads, probably disk or a database for downloads, then blocks the UI. The observeOn(downloadsService.mainThread) hop only affects delivery, not where the work runs.

The fix is to subscribe on Schedulers.io(), which is meant for blocking I/O. I prefer it over computation() because this work waits on storage rather than using the CPU. I keep observeOn(mainThread) so that DownloadsLoadedConsumer and EpisodeLoadErrorHandler still run on the main thread. I also keep the result in disposables so it can be cancelled. Because loading now finishes later, the consumer may run after the presenter is torn down. Clearing disposables should cover that, but it is worth a look. A test should check that the callable runs off the calling thread and that results arrive on mainThread.